The page rendering in AbstractWorker passes bare magic numbers (2 and 2) to document.getPageImage, with only a comment saying what they mean. The rendering hint and page boundary should be readable and self-documenting, so that maintainers can see the intent and trust it without looking up ICEpdf's numeric values.

Right now the loop over document.getNumberOfPages() renders each page by calling getPageImage(i, 2, 2, 0f, scale) and casts the result to BufferedImage. The two 2s are a rendering-hint value and a page-boundary value, and a comment above the call is the only thing explaining them. That is fragile: the comment can drift from the code, and a reader cannot tell which hint or boundary 2 means without checking the library. ICEpdf already has named constants for both, GraphicsRenderingHints.PRINT and Page.BOUNDARY_CROPBOX. I'll use those, import Page and GraphicsRenderingHints, and drop the comment since the names now carry the meaning.

I still need to confirm that PRINT and BOUNDARY_CROPBOX really equal 2 in the ICEpdf version on the classpath, because the point is readability and the output must not change. Rotation 0f and scale stay as they are, and so does the flush and storing of each image. A test that renders a small PDF and checks the page count and image dimensions against what the code produces today would confirm nothing has shifted.